Playlist handling in the manager service has three problems. A loader that reports failure without throwing leaves the status stuck at LOADING. After a cancelled expansion, processing continues instead of stopping. AudioService is told about the unexpanded playlist rather than the expanded one. Listeners and playback therefore see wrong states and wrong track lists. Each case should end in the correct status and hand AudioService the right data.

Three things in the service are off. In the loading path, loadPlaylist only changes the status when it succeeds or throws. If the loader marks itself as failed without throwing, no branch handles it, and the status stays LOADING. The existing comment admits this. I'll add a branch that checks loader.isFailed() and sets ERROR_LOADING, so the "not loaded" broadcast always carries a terminal status. I'll update that comment to list only STALE, NOT_FOUND and ERROR_LOADING. I'm choosing this over mapping failure to NOT_FOUND because the loader did find something and simply couldn't load it.

In the expansion path, the cancellation branch nulls the playlist, sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return, so execution probably carries on past the if/else. An explicit return stops it, the same way the earlier error branch already returns after broadcastError. On success, AudioService.onPlaylistExpanded is passed pl, the pre-expansion playlist, even though the status just became EXPANDED. It should get playlist, the expanded result, and the comment should say so.

Tests should cover three cases. A loader that fails without throwing must end with ERROR_LOADING and a not-loaded broadcast. A cancelled expansion must produce exactly one error broadcast and no later status change. A successful expansion must hand AudioService the expanded playlist instance.